State in the app is held in a home-grown store whose setValue takes an extra unused first argument, passed as null everywhere. That makes every update awkward and keeps this state apart from standard coroutine flows. Holders should become ordinary Kotlin MutableStateFlow and StateFlow values, with single-argument updates.

In SuspendTask, two holders are written through the old two-argument setValue with a leading null. One is entitlementStateFlow, which gets Boolean.FALSE after the smoothed level is clamped to 0–100 and stored in currentLevel and secondaryLevel. The other is entitlementStateFlow2, which gets the current device collection plus parseDevice when the device is not alreadyKnown. That null carries no meaning. Once these fields are kotlinx MutableStateFlow, the call becomes setValue(value), and the values written are the same as before. I am moving to the library type rather than trimming the custom store's signature, because the library also gives a read-only view through asStateFlow and can be collected directly.

Every holder and its call sites must move together: BleScanner.scanResults, AppLog.logFlow with its sharedFlow view, and probably the declarations behind these two flows too. One difference needs a look. MutableStateFlow ignores a value equal to the current one, so any reader that counted on every write being emitted, such as the repeated FALSE here, may behave differently. A test should check that a newly found device is appended once and that a known one leaves the list unchanged.